In TagBorderSpan's draw method, the copied Paint used for the tag outline is called `paint2`. The name doesn't say what it is for, and it sits right next to the incoming `paint` that draws the text. Please rename it so it reads as the border paint and readers don't mix the two up. Drawing behaviour must stay exactly the same.

Right now, draw copies the incoming `paint` into `paint2`. It sets that copy to `bgColor`, STROKE style and a 0.5dp stroke width, and draws a round rect with it. Afterwards it sets `textColor` on the original `paint` and draws the text. The existing comment already explains that the copy keeps stroke style and bgColor off the text. Still, `paint2` sounds like a second interchangeable paint, not the outline's own paint. I'm renaming it to `borderPaint`. The same kind of cleanup is happening in other classes, where names like `tmiM` become `leftMerchandise`.

This is purely a rename of a local variable. The rect, corner radius, stroke width, colours and call order stay the same. One thing matters here: the original `paint` must still never be mutated before the outline is drawn. I'm not reusing `paint` with save/restore of its style. That would change more than a name, and it would risk the text picking up STROKE style. No test needs to change. At most, a rendering check could confirm the outline still uses bgColor and the text still uses textColor.